The "about 153" display screen does not work with the standard AndroidX APIs the rest of the app uses. Its lifecycle hooks, argument access, view lookup and LiveData subscription use short, unclear names that the framework probably never calls. Its horizontal text list is built without a context. This screen should behave like the other fragments. Opening a group should read the selected `surah` argument, load that group and show its rows in a horizontal list. The view cache should clear when the view is destroyed, and updates should be tied to the view's lifecycle.

Right now this fragment overrides a method called `M()` for its teardown and calls `super.M()` before clearing the find-view cache. It reads the root view from a field `J`, holds its navigation arguments in a lazy of type `e`, and subscribes to the presenter's `modelData` with `d(this.v(), ...)`. Sibling fragments such as the favourites list, intro image and Quran detail list are moving to `onDestroyView`, `onPause`, `getView()`, `getActivity()`, `observe(getViewLifecycleOwner(), ...)` and `navigate(...)`. So this screen is the odd one out. If the framework only calls the real callbacks, `M()` probably never runs, and the cache would keep views from an old hierarchy after the view is recreated. The layout manager is created as `LinearLayoutManager(0, false)`, with no context. The context is already in `context2`, so I pass it as the first argument and keep orientation 0 and no reversal.

I am renaming in place rather than wrapping the old names in adapters. The other fragments are taking the same route, and the behaviour should stay the same. The args lazy becomes `NavArgsLazy`, built with the same class reference and arguments provider. Teardown becomes `onDestroyView`, still calling super first and then clearing the cache. The cached lookup falls back to `getView()`, and the existing null check still returns null when there is no view, before creation or after destruction. The observer is registered against `getViewLifecycleOwner()`. That way a rebuilt view does not pile up extra subscriptions, and updates stop when the view goes away.

The presenter field that stores the surah before the load starts is being renamed from `currentSurah` to `surahNumber`. The presenter class must gain that field, and any other readers of `currentSurah` need a look. The new group list screen navigates here with an int under the key "surah". The generated args class must expose `surah` under that same key, and the navigation graph action has to exist. `QuranDataManager` also moves package in the Quran detail list. If this file or its coroutine touches it, the import should follow.

A test should confirm a few things. Opening the display with a given `surah` stores that value on the presenter and passes the same value to the load task. The recycler gets a horizontal, non-reversed layout manager with the view's context. After `onDestroyView` a cached lookup does not return a stale view. Rows delivered to `modelData` after the view is recreated reach the adapter exactly once.